In the frame-pack grid, a pack whose download fails, or whose file cannot be unzipped, blocks the whole download queue. Its progress indicator keeps spinning, packs queued after it never start, and tapping any pack afterwards starts nothing until the screen is rebuilt. A failed or unreadable pack should leave the queue: its progress should clear, the next queued pack should start, and when nothing is left the grid should accept new taps again. The screen's banner ad should also be released when the fragment's view is torn down, so banners do not pile up.

Right now `Download` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time it enqueues a pack. So one receiver instance gets registered again for each pack in `stack`. On a `STATUS_FAILED` status, or when unzip throws `IOException`, the receiver only unregisters itself. The head stays in `stack`, `currentDownloadingFlag` stays true, and `gridAdapter` is never refreshed. The queue is dead: later packs never start, the progress view never hides, and the `!currentDownloadingFlag` check in the tap handler blocks any new download.

I want one registration for the whole queue. It happens in the tap handler, at the point where `currentDownloadingFlag` flips to true and the first `Download` runs, and it is removed only when the queue empties. Both error paths then call a small `next()`. It drops the head, calls `Download` on the new head if there is one, and otherwise clears the flag and unregisters. In every case it notifies the adapter. I could unregister and re-register around each pack instead, but the one-registration model makes sure each broadcast is delivered exactly once, and it matches how the queue already ends. The query cursor `c` is never closed, so I close it once the status has been handled.

The fragment builds a new banner in each `onCreateView`, so I destroy `adView` in `onDestroyView`. The grid test's `finish` helper should send a real broadcast now, and it should count registrations rather than just check for any. The test should queue two packs. Failing the first should hide its progress and enqueue the second. An unzippable second file should hide that cell's progress and leave zero receivers. One more tap should enqueue a third request, which shows the flag was reset.